The search screen crashes when a project-detail reply arrives after the user has already left it. It also crashes when a reply is missing "content", has it empty, or has an item without "detail". A late or malformed reply should be ignored quietly instead.

In FragmentSearch, the onProjectDetailAPIPostExecuteConcluded listener hides progressBar and then always calls callbackProjectDetailAPI. That method probably needs the activity, for example getActivity() in the Toast, and the fragment may have been detached by the time the reply lands. I'll return early when isAdded() is false. Hiding the progress bar can stay ahead of the check. The parser inside callbackProjectDetailAPI only catches JSONException. It probably reads "content" and each item's "detail" with opt-style calls that give null, so a missing or empty "content" or an item without "detail" becomes a NullPointerException.

Adding null checks at each access is the finer fix. Widening the existing catch to include NullPointerException is smaller, matches what FragmentSave gets, and has the same visible outcome: nothing happens and the trace is printed. A test should pin down three things. A reply delivered after detach does nothing. A reply with no "content", an empty "content", or an item without "detail" does not crash. A well-formed reply is still handled as before.